When signing in with a verification code, a rejected login or a network failure gives the user no feedback. The progress indicator can stay up and the submit button may stay unusable. Users need a visible error and a way to try again without restarting the screen.

In the login callback of VerificationCodeFragment, an error body is only logged through Log.e, and onFailure only prints the stack trace. The submit button was probably disabled when the request went out, and nothing turns it back on. In onFailure the progress bar is never hidden either. The user just sees a stalled screen. I'm adding no retry logic or dialog. I re-enable mSubmitButton and show a long Toast in both paths. The login rejection and the connection error get separate messages, R.string.error_login_failed and R.string.error_connection. onFailure also calls showProgressBar(false). I still need to check whether the error-body branch already hides the progress bar earlier in onResponse.

The callback can arrive after the fragment is detached, so I guard the Toast with getContext() != null. These string resources have to exist, and error_connection is shared with ProfileEditFragment, which gets a similar toast. A test should simulate both an error response and a thrown failure. It should assert that the button is enabled again, the right message appears, and the progress bar is hidden after a failure.